The About screen's markdown loading chain calls operators named x, y, m and k, which are unclear and don't match the RxJava API the rest of the code uses. The chain should use the standard RxJava operators: render the markdown, deliver the result on the main thread, show the spinner while loading, and hide it when done.

The About screen takes the result of markdownManager.loadDocumentAsync(ABOUT) and runs it through x, y, m and k before subscribe. These names are unclear, but what each call should do is plain from its argument. x takes the loaded document into renderMarkdown, so it is map. y takes AndroidSchedulers.mainThread(), so it is observeOn. m switches loading on, which fits doOnSubscribe. k switches it off, which fits doFinally. I'll use those standard names.

I'm picking doFinally over doOnComplete or doOnTerminate because the spinner must also go away on error and on dispose. observeOn comes before subscribe, so setting markdownView.text happens on the main thread. Which thread showLoading(false) runs on in every path still needs a look. Other fragments likely call odd names like o0 too, so they need the same cleanup. A test should check that the spinner is shown on subscribe, hidden after both success and error, and that the rendered text reaches the view.